The Mediathek UI tests are flaky. They step through search results, article actions and the quality, season and episode dialogs faster than the UI settles. They press keys before focus has landed where it should, and they take screen snapshots before the results are there. Sometimes the app itself leaves focus unset after a very fast search load, or the option dialogs do not put their first option in focus. The tests should wait for the real focused state the user would see, and they should pass reliably.

Right now the tests advance on weak signals. `openArticle` walks with `pressUntil("down", title)`, which starts pressing right away. If results are still loading, it can overshoot or land on the wrong element. `searchShowsTheMatchingTitlesOrTheEmptyState` takes `d.screen()` straight after searching. For the empty state it calls `d.idle()` and then reads the screen twice. The dialog tests either press on without waiting or wait only for a header such as "Staffel wählen" or "Qualität wählen" to appear. That says nothing about where focus is, so the next `center` press can go nowhere or hit the wrong chip.

There are two causes in the app. First, the screen's focus-after-load effect is keyed on `listState.isLoading`. A load that starts and ends between two frames never changes that key, so the first result is never focused. Keying the `LaunchedEffect` on the whole `listState` fixes this. Second, `MediathekOptionDialog` builds its options in a `LazyColumn`. Items that are not composed yet have no attached focus requester, so initial focus on the first option is unreliable. A plain `Column` with `verticalScroll` composes every chip and keeps scrolling for long lists. Bounding it with `weight(1f, fill = false)` keeps the close chip visible.

With the app fixed, the tests can wait on the focused element directly. In `openArticle`, I wait until the focused text starts with the title and contains " • ", which probably marks a result tile rather than the search field. For the search test, I wait for focus on "Sintel 2010" before checking the hits, and use `waitForText` for the empty-state message. For the dialogs, I wait until focus is on the expected first option: "1080" or "720" for quality, "Staffel 1", and "Folge 1". This also pins down that each dialog opens with its first option focused.